On the "see all" titles screen, the value passed along when a title is tapped is called a "slug" in the adapter's view holder and in the fragment's click handler. That value is actually the item's `titleId`. The mismatched name misleads readers about what gets reported to the controllers and what drives navigation. It should be named for what it is, with behaviour unchanged.

In `SeeAllItemListAdapter`, the view holder keeps a `titleSlug` field. It is filled from `item.titleId` for both `SeeAllTitle` and `SeeAllVideo` items and is read in `onClick`, which calls `onTitleClick` on the fragment. In `SeeAllItemsFragment`, that parameter is `slug`. It goes to `titleClicked` on either `myListController` or `controller`, and then to `goToMovie`, `goToProgram` or `goToSeries` when both it and `type` are non-null. Nothing there is a slug. The value is the title id end to end, and the name invites someone to "fix" it by passing a real slug or to think the navigator expects one.

I'm renaming the holder field to `titleId` and the fragment parameter to `titleId`, and keeping every assignment, null check and branch the same, including the `UNKNOWN` case that reports the click but does not navigate. I won't rename the controller or navigator parameters here. Their signatures are outside this change, so they still need a look to see whether they also say "slug". A test should confirm that tapping a title still reports and navigates with the item's `titleId`.